The view lookups in the payment history list's row holder still wrap every findViewById result in an explicit TextView cast. The cast is redundant, and lint flags it. The same kind of cast should be cleaned out of the app's adapters and fragments so view binding reads consistently everywhere, with no change in behaviour.

PaymentHistoryAdapter's MyViewHolder binds five fields, tv_trackid, tv_payid, tv_result, tv_amount and tv_created, each one through a (TextView) cast on v.findViewById. findViewById is generic and infers its return type from the assignment target. Because all five fields are declared as TextView, the cast does nothing except add noise and set off the redundant-cast warning. Taking it out leaves the same calls, the same ids and the same field types, so the holder behaves exactly as before. If an id ever resolved to something that is not a TextView, it would still fail with a ClassCastException at the assignment.

This is part of a wider sweep. The other adapters get the same treatment. So do the fragments that fetch toolbar_title from the host activity, and there the AppCompatActivity cast around getActivity() can be dropped too, since findViewById is available on any Activity. Where that leaves an AppCompatActivity import unused, the import goes. There is no new logic to test. A successful build with lint passing and the payment history list still rendering its rows is enough.